The address form and the consent screen read pair values through the public `first` and `second` fields. The Pair type these call sites use exposes those values through `getFirst()` and `getSecond()`. Focus validation on the address fields and the consent close button layout should keep working against that Pair type.

In `AddressUiUpdater`, once a valid address config arrives, the code builds a list of `Pair` objects. Each pair holds a `TextInputLayout` (academic grade, salutation, staircase, floor, door, first name, last name, phone number, note) and its `FieldConfig`. It then calls `setupFocusValidation` for each one, reading `pair.first` and `pair.second` as fields. The `Pair` these call sites use is probably a Kotlin-style class that exposes its components through getters, so direct field access no longer fits. The fix is to read the values through `getFirst()` and `getSecond()`. The casts to `TextInputLayout` and `FieldConfig` stay as they are. Only the accessor changes. I keep the loop shape and the company-field handling under `showCompanyDetails` untouched.

`ConsentCloseButtonHost` reads the measure policy and the helpers-changed callback out of `rememberConstraintLayoutMeasurePolicy`'s result through the same fields, so it needs the same change there. The remaining uses of `.first` and `.second` on this Pair type still need a search. A test should check that every listed field still gets focus validation with its matching config.